When a field is saved with no size (0), its own field-manage row gets a type-based default: 100 for BASEDATA, DIMENSION and ENUMTP, and 50 for STRING. The related model entity row written by the sync save action does not get that default. It still stores 0, so the two rows disagree about the same field. Both rows should carry the same defaulted size, including for STRING fields.

Right now the size defaulting sits inline in the method of FieldManageService that writes the bean onto its dynamic object row. It changes the bean only when fieldSize is 0. BASEDATA, DIMENSION and ENUMTP get 100, STRING gets 50, and any other type keeps 0. FieldManageSyncSaveAction copies fieldManageBean.getFieldSize() into the relation row's "fieldsize" itself. Whether the service method has already run on that bean probably depends on call order, so the relation row can end up with 0 where the field row holds the default.

I'll move the rule into a public static method on FieldManageService and call it from both places, so the rule lives in one spot. The sync action will call it just before setting "enum" and "fieldsize". I'm choosing this over copying the conditions into the action because a second copy would drift. Making it static is fine because it only touches the bean. The method is idempotent: once the size is non-zero it does nothing, so running it twice on the same bean is harmless. An explicit non-zero size stays as it is, and types outside the four keep 0.

The existing test for the STRING default should also check the relation model entity row. Both the epbs_fieldmanage row and the epbs_relationmodelentity row should show 50 for a size-0 string field.